The Movmag barcode scanner screen crashes when some of its data is missing. A scan that arrives before the barcode defaults have loaded, a defaults response with no contact list, and an SSCC result handled without trace data all end in a NullPointerException. The contact list should be optional: the screen should still open, restore preferences, and build the barcode rows without a contact. A scan with no barcode type to read it by should be ignored rather than fail. A missing trace document should just skip the document check. Field users scanning on a poor connection hit these paths.

Several paths in MovmagBarcodeScannerActivity assume the config call has already filled `respDefault` and that the trace call has set `mMovmagTraceData`. On a scan result, the code skips codes already in `barcodeFound`. It then reads `spinnerTipoBarcode.getSelectedItemPosition()` and goes straight to `respDefault.getTable("table_barcode").getRow(positionBarcode)`. The existing comment already admits this throws if config hasn't run. If the spinner has no items, the position is -1 and nothing useful can be read.

The contact table `barcode_contact_list_dt` is read with no null check in three places. The first is filling `barcodeContacts` for the adapter; that array starts as null, so a missing table hands the adapter a null array. The second is restoring the saved `barcode_contact` preference. The third is setting `id_contatto` when each row of `tab_barcode` is built. The SSCC handler also calls `mMovmagTraceData.getCXRDataTable("lista_movimenti_doc")` three times, once only for a log line. Each call throws when the trace data is absent.

For the scan path, I use the spinner's own state as the signal rather than testing `respDefault` directly. A selected position of 0 or more means the adapter was filled from the barcode table, so the table exists and the row lookup is valid. A position below 0 means there is no type to read the code with, so I return early, next to the duplicate check. This keeps one condition that matches what the lookup actually needs. I also rewrite the comment above the lookup to state that invariant instead of warning about the crash.

For contacts, I initialise `barcodeContacts` to an empty array so the contact spinner gets an empty adapter when the table is missing. I then guard both later uses of `barcode_contact_list_dt` with a null check on the table itself. With an empty spinner the position is -1. The row-building code already relies on `getRow` returning null for that case, so a missing contact simply leaves `id_contatto` unset. The type table is a separate matter: if it is missing, `barcodeTypes` is still null when its adapter is built. I narrow the comment to describe that case only, because the contact half of it no longer holds. The restore loop still dereferences `respDefault` before the new table check, so it still needs a look in case `respDefault` itself can be null at that point.

For the SSCC path, a null `mMovmagTraceData` now means there is no document to compare against. The log prints null and the whole document block is skipped, so `optionalMessage` stays empty. The SSCC is still added to `ssccScanned` as before. MagBarcodeScannerActivity has the same scan-result and contact-restore patterns, and it gets the same guards: an empty default contact array, a return on a negative type position, and the table check before restoring `barcode_contact_mag`.

Tests should cover three cases. First, a scan delivered while the type spinner is empty returns without throwing and adds nothing to `barcodeFound`. Second, defaults lacking `barcode_contact_list_dt` with a saved contact preference still let the screen set up, and produce barcode rows without `id_contatto`. Third, an SSCC result handled with null trace data completes with an empty optional message. A positive case should also confirm that, with both tables present, the saved contact is still selected and its id is written into the row.